On the Notice Board, the grid button only hides the top calendar and leaves the calendar's own notice list on screen. It never shows the second calendar and its list, so grid mode shows nothing new. Its "No Record Found" message also depends on the wrong list. Even if the grid list were shown, its month filter compares the wrong notice fields, so paging never picks out the right notices. Grid mode should show the second calendar with the notices for its month, and the list button should bring back the first calendar alone.

Today the btngride handler in Fragment_NoticeBoard hides cv and then toggles tvnorecord based on lv.getCount(). It never shows or hides lv, lv1, calendarView, linear or linear1. The btnlist handler already hides lv1 and linear1 and shows cv, lv and linear, but it leaves calendarView alone. So the two modes are not mirror images. I'll make grid mode hide cv, lv and linear and show calendarView, lv1 and linear1, with the empty state driven by lv1.getCount(). The list handler also has to hide calendarView. Both comments need updating to match.

The second cause sits in NoticeList_Adapter1.filterMonthbyDate. It checks getStartDate() against the month and getEndDate() against the year. Those are date strings, not a month number and a year. I'll compare getStart_month() against date.getMonth() + 1, which keeps the existing shift to a 1-based month. The year comes from the third part of the dd-MM-yyyy start date. That assumes every start date has that shape; a malformed one would throw, so the data format probably needs a look. I filter only on the start month and year, so a notice is grouped under the month in which it starts.

The test should pin down several things. In grid mode, cv and lv are hidden and material_calender1 is shown. Paging the second calendar fills notice_list1: empty a year early, then Sports Day and Science Fair for December 2026, with the range written as "14-16, Dec". The list button should hide the second calendar again, and cv should still filter lv on its own. The empty state should follow lv1 rather than lv. Because more views are now visible in grid mode, the no-notices test should read the text of tvnorecord directly and check that notice_list1 has zero rows, instead of reading text from the whole board.